The UI state classes across the app's screens name their fields inconsistently: generic `isLoading`, `gameItems`, `image`/`message`/`score`. The names should say what each field actually drives, such as a pull-to-refresh, the list items, or the avatar, name and rank in the toolbar.

In GameListViewModel, the content state carries `isLoading`, which really only marks a refresh of content already on screen. The initial load uses LoadingUiState instead. The list field is `gameItems`, and ToolbarUiState takes `image`, `message` and `score`. I'm renaming these to `isRefreshing`, `items`, `avatarResId`, `name` and `rank`. The values stay the same: `avatarImage`, the welcome string from `home_top_welcome`, and the points string from `home_top_points`. The `name` slot holds the full welcome message and `rank` holds the formatted points, so the names describe what each toolbar slot shows, not exactly what string goes in it. I'm keeping the logic as it is. A loading request still switches an existing ContentUiState to refreshing, and anything else goes to LoadingUiState. An empty model still maps to EmptyUiState.

The state class definitions must be renamed to match. Whatever fragment or adapter reads `isLoading`, `gameItems` or the toolbar fields needs checking too. The other screens get the same treatment, for example `logoutButtonIsLoading` in settings. A test should check that a refresh on existing content sets `isRefreshing` to true and keeps `items`.